The com.zaldavia.lyt root package is cluttered. The application class, the main activity, custom views and HTTP response entities all sit loosely at the top level or in generic packages. They should be grouped into clearer packages so the codebase is easier to navigate, and every consumer must still compile.

This file imports AppApplication and MainActivity straight from com.zaldavia.lyt, and FlashView from com.zaldavia.lyt.myview. I'm regrouping classes: AppApplication goes under other, MainActivity joins the other screens in activitys, FlashView moves to widget, and server-response types like News_Entity and ScreenBtnEntity move from bean to http.entity. Once the classes move, every import of the old locations breaks. So this file, and the sibling WebView-based screens, need their import lines pointed at the new packages. The rest of their code stays as it is. I'm moving classes and fixing imports rather than adding wrappers or aliases at the old paths. Java has no package aliasing, and leaving copies behind would defeat the cleanup.

Other things have to change with this. The manifest probably names the application and launcher activity by fully qualified class, so those entries need updating. Any XML layout that uses FlashView by its full tag name needs the widget path too. SwitchView is still referenced under myview elsewhere, so it stays put for now. Types that are not server responses, such as SearchHistoryItem and CardShowOp, stay in bean. There's no behaviour to test here. The real check is a clean build plus launching the app, which confirms the manifest and layout references resolve.